ItemListViewModel calls its null checks and equality checks through an unclear helper class, l3.Intrinsics, with one-letter methods: g, d and b. The same helpers appear under other unclear names in the account data classes. A reader can't tell what each call does, and the code depends on a class that has no meaningful identity. I want these calls to use the standard Kotlin runtime intrinsics under their real names, so the intent of each check is clear. The filtering and selection behaviour must not change.

The filter function in ItemListViewModel and selectItem both rely on l3.Intrinsics. Judging by how each method is used, g(value, "name") is a parameter null check, d(value) asserts that a value is non-null before it is dereferenced, and b(a, b) is a null-tolerant equality test. The filter code calls d on the result of owner.getFilter() before it reads getSubTypeId() and getSubTypeName(). It then calls b to compare the item's sub-type name with the filter's. So these map to checkNotNullParameter, checkNotNull and areEqual in kotlin.jvm.internal.Intrinsics.

I am swapping the import and renaming the call sites directly. I am not writing local replacements such as Objects.equals or explicit null throws, because the Kotlin runtime is already on the classpath and the account data classes are moving to the same Intrinsics class. One source of these helpers across the codebase is better than a mix. The semantics have to stay identical. areEqual treats two nulls as equal, which matters for getSubTypeName, since that may be null on either side. checkNotNull should still fail fast when getFilter() returns null between the outer null check and the inner read. In the data classes there is one spot where the old equality helper was applied to a double field; there I use Double.compare instead of boxing.

Other callers of l3.Intrinsics or l3.l_2 probably still need a look, so the unclear helpers can eventually go. A test should pin down three things. An item whose sub-type id and name match the filter gets setSelect(true). A mismatched name leaves the item unselected. Passing null to apply or selectItem throws with the parameter name.